Screen and clipboard helpers are split across two utility classes in different packages, `DisplayUtils2` in the app utils package and `StatusBarUtils` under the eyes package. Callers should instead use a single screen utility, `ScreenUtils2` in the az utils package. The teen password screen's "copy WeChat ID" action should go through it, with unchanged behaviour.

In TeenPasswordActivity, the click handler for copying the customer-service WeChat ID falls back to the `teen_wechat` string resource when the configured ID is empty. It then calls `DisplayUtils2.copyToClipboard` and shows a toast. The project is moving these helpers into `com.valrilio.az.utils.ScreenUtils2`. The same move touches the message center, where `StatusBarUtils.getStatusBarHeight` is folded in as well, the detail adapters, the news web view manager and the feedback chat adapter. I switch this file's import and its single call over. The signature stays (context, text), so the empty-string fallback and the toast text stay exactly as they are.

Keeping a forwarding shim in `DisplayUtils2` would leave two entry points, which is the split this work is meant to remove. Before dropping the old class I still need to check for any remaining callers. I also need to confirm that `ScreenUtils2.copyToClipboard` writes the same plain text to the clipboard. A test should pin down that tapping copies the fallback ID when none is configured.